Settings that must persist across launches, such as the chosen app language, are being saved and read through the event-tracking helper. That helper is not meant for stored preferences. The language choice should instead live in the app's shared-preferences storage, and the saved value should still be read back on the next launch.

Today LanguageChooseActivity writes the selected code with EventTracker.put("language", ...) when the user confirms. initLanguages reads EventTracker.get("language", "") first and falls back to StringUtils2.getDefaultLanguage() only when that read is empty. The same helper is also used in the login screens for keys like "google_message_token" and "mobileRegionCode". Persisted user state should not depend on a tracking utility, so I want every one of these reads and writes to go through SharedPrefs.

The fix is to swap the import and the calls while keeping the key names and default values exactly as they are. Renaming the key could orphan any value already written. I also have to move the writer and every reader of a key over together. If one side still uses EventTracker, a saved choice would silently disappear. The other call sites for these keys need a look too.

A test should cover two cases: a language saved through the chooser is the one preselected on the next initLanguages, and with no saved value the default language is chosen.